When a user taps "show more" or "show less" inside an expanded filter category, the whole category collapses. The category should stay expanded or collapsed as it was, and only the list of values should grow or shrink. Right now the user has to re-open it every time.

In ShowMoreExpandedSwitcher, the toggle flips isShowMoreExpandedState and rebuilds items through CommonUtils.buildValueUiModels, using category.values and the new flag. It also hard-sets isExpandedState to false on the copied filterState. The comment above it says this collapse is intended, but it is what makes the category fold up right after the user asks to see more values. Show-more and category expansion are separate concerns, so the switcher has no reason to reset the outer state.

The fix is to carry filterState.isExpandedState into the copy and leave the rest of the copy alone. I also need to update the comment so it says expansion is kept. I could drop the argument entirely, since copy keeps it by default. Passing it explicitly makes the intent obvious next to the comment. Other switchers that reset isExpandedState probably deserve a look, but they stay out of this fix. A test should toggle show-more on an expanded state and check that isExpandedState stays true while isShowMoreExpandedState flips. It should also check that a collapsed state stays false.